In the app test harness, the step where a customer pays for what the merchant shows does not look at the screen at all. When the current activity was started with a "qr" extra in its intent, it uses that string. This means the test can pass even when the QR is never drawn or is drawn wrong. It also misses a QR that is shown some other way, such as in a dialog. Payment should go through only when a QR actually visible on screen decodes to a code. When there is none, the terminal's pending sale should be paid instead. Then the tests check what a real customer's phone would see.

Right now `pay` in `StartApp` reads `getIntent().getStringExtra("qr")` from `app.current()`. If that value is non-null, it calls `SalesArea.customerPaysQr`. If not, it falls back to `customerPaysSale` with the terminal id from `QpayMerchantDatabase`. The intent extra only says what the activity was asked to show, not what ended up on screen. A broken rendering, a hidden view, or a QR shown in a popup created from code would all go unnoticed. To behave like a customer, the step has to read pixels.

So I take the top window from `app.windows()`. I gather every shown `ImageView` whose drawable is a `BitmapDrawable`, then copy each bitmap's pixels into an int array. I hand that array to ZXing's `QRCodeReader` through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. The first image that decodes supplies the QR text. A `ReaderException` means that image is just a picture, like a logo, so I move on to the next one. If nothing decodes, the existing sale fallback stays as it is. I could keep the intent extra as a quick path, but then a QR that fails to render would still pay, which is exactly what I want to catch.

This relies on `AppDriver` in two ways. Its `collect` helper is private, so it has to become package-visible; it already skips views that are not visible, which suits me. Also, `windows()` currently clears `roots` when it reaches the activity's decor, and then adds the decor itself if it is shown. That drops dialogs the activity opened in `onCreate`, before its own window came. It also leaves open whether index 0 really is the top window. I will rework `windows()` so the decor goes at the end. Windows after it stay in, and so do windows before it that the current activity owns, found by unwrapping the context down to the `Activity`. Index 0 is then the topmost shown window.

Edge cases to think through. A dialog may sit on top, so only its window is searched, and a QR behind it is ignored. That is probably correct, because the customer cannot see it either. The bitmap must be large enough, and not scaled down too far, for ZXing to read it. Tests should cover three cases: a QR screen pays through `customerPaysQr`, a screen showing only a logo falls back to the pending sale, and a QR shown in a dialog from `onCreate` is still found.